When a resource's time calendar exceptions, or a secondary resource's cycle exceptions, include open-ended entries with no end date, the default calendar or cycle that gets picked is wrong. It should be the open-ended entry with the latest start date that is still before today. Entries starting today or later, or earlier than one already chosen, should not override it.

In both the time calendar branch and the cycle exception branch, the open-ended case sets a local latestDefaultStartDate to null and then tests whether it is null. That test is always true, so the whole condition always passes. Every exception with a null end date overwrites latestCurrentStartDate and calls setTimeCalendarId or setDefaultCapacityCycle, whatever its start date. The last such entry in iteration order wins, even one starting in the future. The date comparisons in that condition never run.

The fix is to seed the local from latestCurrentStartDate, which the loop already tracks. The "before today" check also has to be required in every case. Today it only sits inside the non-null half of the or, so even with a seeded value the first candidate would skip it. I make start < theToday a mandatory conjunct, then allow the entry if nothing is chosen yet or start >= the current best. The >= means a later entry with an equal start date replaces an earlier one. Tests should cover a future open-ended entry after a past one, two past entries out of order, and a single entry starting today being ignored.